On the last three built-in themes in the theme list, the keyboard's key labels come out in a very dark red-brown. On those themes' backgrounds they are probably hard or impossible to read. The letters should get a light tint that matches how the neighbouring themes in the same run are coloured, so every built-in theme gives readable keys.

SimpleIME keeps one key text colour per global theme index in the static textColors array, indexed by the position SubThemeActivity records (tmpPos). The array holds 30 entries. Most follow a pattern: a light tint per hue, with a dark teal-to-navy block in the middle for themes that presumably have light backgrounds. The final three entries, 0xFF380820, 0xFF380818 and 0xFF380810, are dark wine tones. Those three themes are probably drawn on dark or saturated art, so the labels vanish into it. The run just before them is light pink: 0xFFFFE0FC and 0xFFFFE0EE.

The fix is a data correction, not a logic change. I will replace the three values with light pinks that continue that run toward pure red: 0xFFFFE0F0, 0xFFFFE0E8 and 0xFFFFE0E0. I prefer this to computing contrast from the background at runtime, because the rest of the table is hand-picked per theme and the lookup code already trusts it. Keeping the same length and order matters. Every other index must still map to its current colour, and a shorter array would throw on the last themes.

I still need to check the background drawables for those three positions to confirm the new tints actually read well on them. A test should open the theme folder, tap the last three themes, bring up SimpleIME, and assert that a letter key's text colour equals the table value for that index. A screenshot of the keyboard would show the contrast by eye.